Attachment links in thread posts do not lead to the attachment itself. A tapped filename should open the attachment's own URL. The URL must also survive parsing when the server sends the attachment details as an empty array next to it.

In the thread view, a filename is linked by passing the attachment URL to Linkify as the scheme prefix. That glues the URL onto the matched filename instead of using it as the whole target. I am switching to a transform filter that returns the URL itself, and the thread test will check that the first span reads "attachment/501/welcome-banner.png". Parsing matters too. The server probably sends the 'attachment' field as an empty array rather than an object when it has no details. I still need to confirm that AttachmentFactory keeps the sibling 'url' in that case instead of dropping it.

RequestRulesTest already pins down the odd server shapes that PostFactory has to accept: the message_plain fallback, the avatar keyed by '0', and a null post carrying only postbit_type. The attachment case fits beside them. I will add an assertion that creating an attachment from {'attachment':[],'url':'u'} gives getUrl() equal to "u", and import AttachmentFactory for it. A separate test class would add nothing. This case guards the empty-array edge that a view-level test would not isolate.